The bank list in the complete-company-info screen and the branch-bank list in CompanySimpleInfoActivity both use view type 47 in the shared ItemAdapter. That collision can make ItemAdapter inflate the wrong row layout. The bank-list rows need a view type of their own so each screen shows the right layout.

In CompleteCompanyInfoActivity, the constant MODE_BANK_LIST is 47. It serves two purposes: it is the BankListAdapter mode, and through bankListType it is also the ItemAdapter view type for cci_bank_list_item. CompanySimpleInfoActivity uses 47 as the ItemAdapter view type for branch_bank_item. ItemAdapter picks the layout from the view type, so a shared value probably routes both screens to the same layout branch, and one of them renders with the wrong row.

I will keep MODE_BANK_LIST at 47, since BankListAdapter's mode checks probably still compare against it. Only bankListType gets a separate number, 147. I am not renumbering CompanySimpleInfoActivity's 47, because that screen is also being wired into MyCompanyActivity. I still need to check that ItemAdapter has a branch for 147 that inflates cci_bank_list_item, and that every place that creates these rows uses bankListType, not MODE_BANK_LIST. A test should open both screens and confirm each list inflates its own row layout.